The hour, minute and second formatting helpers in CustomCountDownTimer each wrap a single number in a throwaway StringBuilder just to turn it back into a string. This adds allocation and noise on every tick. Simplify them so the output stays exactly the same.

In CustomCountDownTimer, getMM and getSS (and the hours helper above them) each compute a long from the millisecond value. Each then builds a StringBuilder seeded with String.valueOf of that long and immediately calls toString on it. The builder never gets anything appended, so it contributes nothing except an extra object and a copy of the characters. These helpers probably run on every countdown tick, so the waste repeats. Returning String.valueOf directly produces an identical string. I'm not switching to String.format or adding zero padding, because the comment says the display deliberately has no padding and hours are not wrapped into days.

The arithmetic stays untouched: hours are ms divided by an hour, minutes are the remainder within an hour, and seconds are the remainder within a minute. A test should pin the documented example, 90,061,000 ms giving 25, 1 and 1, plus zero giving "0" for each part.